AbstractImportMap is serializable, but its version constant is spelled SERIAL_VERSION_UID, so Java serialization ignores it and falls back to a computed UID that can shift whenever the class changes. The constant should take effect. Two local variables are also confusingly named and should read clearly, with no change in behaviour.

Java serialization only honours a static final long field named exactly serialVersionUID, whatever its access modifier. Because the field is named SERIAL_VERSION_UID, probably after a blanket constant-naming cleanup, it is an ordinary constant and has no effect on serialization. I rename it back to serialVersionUID and keep the value 1L. I am not adding a suppression, because the name is fixed by the serialization mechanism and checkers normally exempt it from constant naming rules. The rule that caused the rename probably touched other serializable classes as well, and those need a look too.

While I am in the file, I tidy two locals. In applyStyle, the value returned by facet.getProject() is stored in a variable called model; calling it project matches what it holds. In isVisibleTag, tag1 is too vague, so I give it a more descriptive name. Both renames are local and leave behaviour alone. The dfd./er. prefix and .anti-aliasing suffix filtering, the putPreference call and the visibility check all stay as they are. A test could check reflectively that the class declares a static serialVersionUID equal to 1L.